The lobby header view holder still calls the old static avatar helper and imports `checkBindData` from a bare `util` package, while the rest of the app's helpers sit under `app.util`. It should use the current avatar-loading style and the `app.util` helpers, so that everything resolves from one place and follows one convention.

Right now `LobbyHeaderViewHolder` imports `app.util.AvatarImages` and calls `AvatarImages.showAvatar(picasso, imageView, user.avatarUrl)` to put the user's picture into the `lobbyHeaderAvatarImageView` CircleImageView. It also pulls `checkBindData` from `util`, which is the odd one out next to the `app.*` imports. `checkBindData` now lives as a top-level function in `app.util` that wraps `Assertions.requireNotNull`. So the import should point there. I'm avoiding a shim in the old package, because that would keep two homes for the same helper.

For the avatar, I'll import `app.util.showAvatar` and call it as `picasso.showAvatar(imageView, avatarUrl)`. This assumes a Picasso extension with the same behaviour exists or is being added in `app.util`, which I still need to check. The call keeps the same arguments: the same view and the same URL, so the header should render as before. Any other callers of `AvatarImages` or `util.checkBindData` need the same switch. A test should confirm that binding null header data still throws, and that a bound header still loads `user.avatarUrl` into the avatar view.